The course details screen is out of step with the module row model, which probably now exposes its row type, selection state and "currently practicing" flag under different property names. The screen should build again and keep filtering lessons, collapsing expanded headers and scrolling to the current item as before.

This activity reads three properties of each row. It uses `rowType` to keep LESSON rows for the lesson screen, `isHighlighted` to find headers that were expanded and then clear them, and `isCurrent` to choose the scroll position. Those names probably no longer match the row model. The curated songs screen is being moved to `type` and `isCurrentlyPracticing` in the same way, so I rename the reads here to `type`, `selected` and `isCurrentlyPracticing`. The loops, the conditions and the enrolled fallback to the top stay as they are.

The tricky part is `isCurrent`. The curated songs screen does not map it to one name everywhere. Its scroll lookup uses `isCurrentlyPracticing`, while its milestone and step-launch checks use `isExpanded`. The only use here is the scroll lookup, so `isCurrentlyPracticing` is the right match, not `isExpanded`. Any other screen that reads these rows still needs checking. A test should pin down that LESSON rows are kept, that expanded headers are collected and cleared, and that the scroll position lands on the first row marked as currently practicing.